Several Java classes, PickImageContract among them, call Kotlin's internal null-check class kotlin.jvm.internal.Intrinsics directly. We want all these checks to go through one shared project helper. The Kotlin-internal dependency should then sit in one place, and runtime behaviour should not change.

In PickImageContract, createIntent checks that context is non-null under the name "context" and then returns a PICK intent for external image media, ignoring the input. The result-parsing path builds Uri.parse("") as the fallback value and checks it with checkNotNullExpressionValue and the text "parse(\"\")". Both checks call Intrinsics directly, and many other classes do the same: SingletonComponentImpl, TtsInitListener, DownloadCompleteListener, WordQueryAction and DownloadLanguageSuspend. I want a single small class, fc.h_2, whose f, e, c and k methods pass straight through to the matching Intrinsics calls. Each call site then changes by one line, and the Intrinsics import goes away.

I'm not swapping in Objects.requireNonNull, because the exceptions Intrinsics throws name the parameter or expression. Delegating keeps the parameter or expression name in that output. I need to confirm that nothing else in each file still uses Intrinsics once the import is gone. A test should check that a null context passed to createIntent still fails and reports "context", and that a result code other than -1, or null data, still returns the empty Uri.